The onboarding callback for the third screen still implements a project-local no-argument function interface, while the other fragment callbacks use Kotlin's standard zero-argument function type. Move it onto the standard type, so it can be passed wherever Kotlin code expects a `() -> ...` lambda without an adapter.

OnboardThreeAction is a small dispatcher keyed on actionId. One value builds the view binding, 1 clicks the binding's clickTarget, and any other value calls onNextClick on the OnboardThreeFragment. It declares itself as NoArgFunction from a local functions package. The sibling callbacks are OnboardTwpAction, PremiumScreenAction, OnboardOneActions and the activity store providers. They are all moving to kotlin.jvm.functions.Function0. That leaves this one incompatible with any caller that takes a Kotlin lambda type, so the fix is to implement Function0 here too.

I only change the import and the implements clause. The actionId dispatch and the fragment field stay as they are. The invoke method probably already has a matching shape, but I still need to check that its return type fits Function0's erased Object invoke(). Construction sites that currently type the value as NoArgFunction need updating, and NoArgFunction itself may become removable once nothing else uses it. A test should confirm that each actionId branch still reaches the same fragment behaviour when it is called through Function0.invoke().